The share dialog misbehaves in two situations. First, when share channels are reordered by the configured sort order, the resulting array has the wrong size and contains zero-filled gaps wherever a sort entry is not among the available channels, so bogus or missing share buttons can appear. Second, when the dialog is opened without deal information, building the share title and text, or generating the remote share image, crashes on a null deal. The dialog should show exactly the matching channels in sort order and tolerate a missing deal without crashing.

The sorting method joins the incoming channel ids into the comma-separated string `shareChannels`. It then walks `SortOrder.sortIndexes` and copies each index that appears in that string into `arrayOfInt2`. The copy uses the same position `i2` it reads from. The result array, though, is sized to `paramArrayOfInt.length`, not to the sort table. If the sort table is longer, any match past that length goes out of bounds. That exception lands in the surrounding catch, so sorting quietly fails. When nothing overflows, entries that don't match leave zeros behind at their positions. Callers probably read a zero as a channel id. The fix is to size a scratch array to `sortIndexes.length`, since that bounds the number of matches. I write matches through a running `count` so they pack together in order, then trim the array to `count` with `Arrays.copyOf`, which needs the new import. I'm keeping the substring `contains` check as it is. It can match loosely with multi-digit ids, but changing it is outside this fix and would change which channels show up.

The second problem is `dealInfo` being null. The title/text builder reads `dealInfo.title` and `dealInfo.shortTitle` unguarded, both for `%title%` substitution and for the default text. So I guard each of those reads. When the deal is missing, the title keeps its default or its raw configured value, `%title%` placeholders stay unreplaced, and `shareText` stays empty if it started empty. `generateShareImageRemote` probably needs the deal to build the image, so it returns early when `dealInfo` is null, the same way it already does for a missing `shareInfo` or pic method ids.

A test should check several cases. Channels that are a subset of the sort order should come back in sort order, with no zeros and the exact count. A sort table longer than the input should not throw. A null `dealInfo` should leave the title and text building and image generation without exceptions.